The location tests in LocationTest do more work than they need to, and they duplicate plumbing. One test confirms an accurate fix to the server. A separate test only checks that the search keeps going when the user switches to another bottom-navigation tab. Both tests set up the same localization flow. The confirmation test also carries its own private HTTP reader for the cluster data, which repeats code the shared test base is starting to offer. I want a single test to cover both behaviours, and the server check to go through the common helper.

Today LocationTest has a private clusterData() method. It opens a connection to JsonService.ashx with guid=c-north, sends the stored authentication_cookie and reads the body. This drags in HttpURLConnection, URL, InputStream and the charset imports, and makes the test declare throws Exception. Next to it, theSearchGoesOnWhileAnotherTabShows localizes the second machine a second time. It flips the BottomNavigationView to navigation_map, idles the looper, feeds an accurate fix, and only asserts the success dialog title. The accurate-fix test already drives that same dialog and then goes further, so the tab test is mostly repetition.

The base class is gaining jsonServiceAnswer(query, cookie). It returns the status code, a space, then the body, and reads the error stream when the status is 400 or higher. IOExceptions become AssertionErrors, so callers no longer need throws clauses. I use it here with "?guid=c-north" and the stored cookie, and keep the contains check on the lat/lng fragment. The status prefix doesn't break a substring match. I leave clusterData out rather than keep it as a thin wrapper, because only one call remains.

To fold the tab behaviour in, I want the accurate-fix test to switch tabs right after localizeSecondMachine returns. The removed test cast to BottomNavigationView by hand. The base class now imports BottomNavigationView, so it probably offers a selectTab(activity, itemId) helper, which I need to confirm. I pick R.id.navigation_chart rather than the map tab. The chart tab is probably cheaper to render under Robolectric, but that is an assumption worth checking against MainScreenTest's chart setup. The point holds either way: the fix still arrives and the flow still completes while another tab is in front. A short comment in the test records that intent, because the test name no longer mentions tabs.

Edge cases keep their coverage. The 80-metre inaccurate fix must still not raise a dialog after the tab switch. That matters more now, because a stale dialog from the original tab could mask a failure. The test should pin down three things: no dialog for the poor fix, the success and saved dialogs after the good one, and the server holding lat 53.54321 and lng 9.98765 for the cluster. With the tab test gone, the BottomNavigationView, networking imports and the checked exception in LocationTest go too.